The approval screen has three problems today. It opens with no title in its toolbar. It shows the wrong content, because its layout is shared with another approval screen: the application-form grid appears where the group list should be, or the list stays hidden. It also crashes when the waiting-for-approval count reply succeeds but carries no data. The screen should be titled "审批", show its group list, and treat a missing count as zero.

ApproveActivity inflates activity_approve, which is shared with ApproveActivity2 and probably tuned for that screen. So this screen inherits whatever visibility the grid and the swipe-refresh container have by default. Nothing in onCreate sets a title. In the waiting-count callback, `netBean.isOk()` is checked, but `data.getWaitForNum()` is then called directly, so a successful reply with a null body throws. I don't want to split the layout or change its defaults, because ApproveActivity2 depends on them. Instead, in init this screen hides the grid and makes the RefreshLayout visible, and it states why in a comment. The title is set right after setContentView with `setTitle("审批")`, which ToolBarActivity presumably puts in the toolbar.

For the count, a null data is read as 0. The existing `waitForNum <= 0` branch already hides the badge, so an empty reply behaves the same as "nothing waiting" and the badge text isn't touched. ApproveActivity2's init still needs a look to confirm it shows the grid and hides the list itself rather than relying on defaults. A test should open this screen and check the title, the grid gone, the list shown, and the badge hidden with no crash when the count response has null data.